Image-load callbacks across the app are inconsistent. UserInfoActivity uses ImageLoader.ImageCallback with imageLoaded(Bitmap, String), and other screens use different callback types and method names. All callers should move to one shared listener contract so the loader has a single callback shape to maintain.

UserInfoActivity currently loads the user's head image through imageLoader.loadImage with an anonymous ImageLoader.ImageCallback. Its imageLoaded(Bitmap, String) turns the bitmap into a BitmapDrawable and sets it as the headPhoto background. Other callers each use their own type: ImageCallback with onLoaded, LoadCallback with onCompleted(url, bmp, cached), and listeners with onBitmapLoaded. These are being moved to org.ql.imageloader.ImageLoadListener, whose method is onImageLoaded(Bitmap, String). The nested ImageCallback probably goes away, so this file has to move with the rest.

The fix here is small. I import ImageLoadListener, switch the anonymous class to it, and rename the method to onImageLoaded. The argument order (bitmap first, then URL) already matches, so the body stays as it is. That body wraps the bitmap without a null check. I leave that behaviour unchanged and do not add a guard. To test it, check that a non-empty getHeadImg still sets headPhoto's background once the image loads, and that the file compiles against the new listener.